The tentacle cancer display model no longer builds against the updated Minecraft and GeckoLib versions the mod now targets. It still uses the old resource type, the old GeckoLib package, and the old model and texture lookup signatures. It should compile and render the same tentacleblock2 geometry and animation with the unsuffixed tentacleblock texture, matching the other display models being ported.

Today TentacleCancerDisplayModel extends the GeoModel from the software.bernie.geckolib package. Its three overrides each take the TentacleCancerDisplayItem and return a ResourceLocation built from full paths: animations/tentacleblock2.animation.json, geo/tentacleblock2.geo.json and textures/block/tentacleblock.png. The new targets use Identifier instead of ResourceLocation, and GeoModel lives under com.geckolib. In that GeoModel, getModelResource and getTextureResource take a GeoRenderState rather than the animatable. getAnimationResource still takes the animatable. So the current overrides no longer match anything and the class won't compile.

I'm porting it the same way as the sibling display models: swap the imports, switch to Identifier.parse, and change the two render-state methods to accept GeoRenderState. Model and animation now resolve from a bare id, "macabre:tentacleblock2", with the folder and extension dropped. I'm assuming GeckoLib now adds those itself, which is probably right since the other models follow the same convention. The texture keeps its full path. Keeping the tentacleblock2/tentacleblock mismatch matters, and the comment about the texture layout stays. A check should confirm that the display item still loads tentacleblock2 geometry and animation, that the texture maps correctly, and that nothing logs a missing-asset error.